In the payment fragment's price calculation, the local variable holding the order amount parsed from mParam.money is called money2. The name suggests a second amount where there is only one, which makes the 宇币 full-price branch and the discounted branch harder to read. Rename it without changing behaviour.

The method parses mParam.money into a Float called money2. When payType is 3, it builds a BigDecimal from that value and rounds it to two places with HALF_UP. Otherwise, if TYAppService.rate is positive, it multiplies the value by the rate and rounds the same way. Either result goes into mNeedPay and this.price. Nothing in these lines introduces a first "money", so the suffix is just noise. I want to call it money. That still needs a check: a field or another local named money in the method or class could clash or be shadowed.

This is a pure rename. Both uses, in the payType 3 branch and in the rate multiplication, must change together, and no logic changes. Rounding, the rate > 0 guard, and the way earlier values persist when the rate is not positive all stay as they are. A test should confirm that the amounts stay the same, for example money 6 with rate 0.8 still shows 4.80.